The push-click callbacks on the message handler interface and its default implementation use parameter names that misdescribe their values. The string that gets parsed as a URI and opened is called `actionType`. The identifier of the tapped notification action is called `actionTitle`, but it is the identifier the notification builder attaches, not a display title. Integrators who implement the interface take their meaning from these names and can handle the values wrongly. Parameters should be named for what they carry, with no change in behaviour.

Today `DefaultMessageHandler` has two `onPushMessageClicked` overloads that take a string called `actionType`. If that string is non-null and not blank after trimming, it goes to `launchURL`, which passes it to `Uri.parse` and sets it as the data on a redirect intent. Otherwise the handler falls back to the main activity. So the value is a deep-link URL, not a type. One of those overloads, and one without `actionType`, also take a trailing `actionTitle`. The notification builder fills that broadcast extra from an `actionIdentifier`. The three-argument variant ignores it and always launches the main activity, so "title" is simply the wrong word.

I'm renaming the parameters to `deepLinkUrl` and `actionIdentifier` in the `MessageHandler` interface, in `DefaultMessageHandler`, and in the private `launchURL`. Java parameter names are not part of a method's signature, so existing implementations still compile and overload resolution stays as it is. A new overload or a wrapper type would be heavier than a naming fix calls for. The blank-check, the intent flags and the fallback path stay exactly as they are. The in-code comment still says "action types", which is probably worth tidying while I'm here. In the same pass, the builder's hard-coded extra keys and the broadcast action string can refer to named constants, provided each constant holds the same value as the literal it replaces.

Other implementers, such as the test handler in `PushTest`, should get the same names so they read consistently. Existing tests should keep passing unchanged, since nothing observable changes. They should still check that a blank or whitespace-only link falls back to the main activity, that the action-identifier-only variant always opens the main activity with its extras, and that the identifier reaches the handler.